The radical list adapter is hard to read and maintain because much of it uses short, unclear names: the null-check helper, the sticky-header interface it implements, its header methods, the RecyclerView notify call, the binding refresh call, and the model type Kanji2. Nobody can tell at a glance which method builds a header, which binds it, or what a call like c() does. I want the adapter, and the radical feature code that shares these names, written with the real library and domain names. Behaviour must stay exactly the same.

Right now KanjiRadicalAdapter implements com.d.a.b_2 and overrides methods named a(int), a(ViewGroup) and a_(holder, position). Going by the class comment and what each one does, these are the header id, header holder creation and header binding of a sticky-headers adapter. Null checks go through i.b and i.a from b.d.b.i. removeRadical calls this.c(index) after removing the row, and both holders refresh their binding with binding.c(). The rows themselves are typed as Kanji2. All of it works, but every reader has to work out what each name means.

The need is readability. I want the names that match what these calls do. The interface becomes StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The missing view model case becomes Intrinsics.throwUninitializedPropertyAccessException("mViewModel"). The notify call becomes notifyItemRemoved, the binding refresh becomes executePendingBindings, and the model type becomes Radical. I also update the class comment and the comment in onBindViewHolder, which refer to a(ViewGroup) and a_ by those names.

I could leave the short names and just add comments explaining each one, and the existing comments already lean that way. But the @Override annotations tie these methods to the interface and to RecyclerView.Adapter. A rename only works if the names match the real library signatures, and comments would never be checked against anything. So I rename to the real API. That also makes @Override catch any mismatch at compile time.

Behaviour has to stay identical, so I keep a few edge cases as they are. getHeaderId still hashes the Integer of getSequenceId. setRadicals still clears and refills the same list, so getRadicals keeps returning the same object. removeRadical still uses indexOf and then remove, so a radical that is not in the list still throws IndexOutOfBoundsException, as its comment says. onBindHeaderViewHolder still binds only SectionHeaderViewHolder instances. onCreateViewHolder still raises the uninitialized-property error if setViewModel has not run. The binding variable ids 43, 23, 11 and 16 and the singular/plural text logic stay exactly as they are.

This can't be done in one file. Kanji2 becoming Radical means the model class and every caller have to follow. From what I can tell that includes KanjiRadicalInteractorImpl, whose Rx types move to Disposable, Action and Consumer with subscribe and accept. It includes KanjiRadicalViewModel, which gets Action.run, setValue on the events and StringsKt, and SingleBindingAdapter, which gets getRoot, setVariable, getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType, notifyDataSetChanged and DataBindingUtil.inflate. The contract, the repository's saveRadical and getRadicals, and the generated binding classes probably need a look too, to make sure the signatures line up.

For tests, the main check is that everything compiles with @Override resolving against the real interfaces. Beyond that, a test should pin down that getHeaderId returns the same value for radicals with equal sequence ids. It should check that removeRadical drops the item and sends an item-removed notification at that index, and that removing a missing radical still throws. It should confirm that setRadicals keeps the same list instance returned by getRadicals, and that creating a row holder before setViewModel still fails with the "mViewModel" message.